If I rotate or leave the NVR playback screen while the device's channel list is still being read, it misbehaves. A rotation before the views exist tries to lay out views that aren't there yet. Leaving early still gets views built when the parse finishes, and nothing ever releases them. Both cases should be harmless.

Today the NVR playback screen parses the channel table off the main thread and then posts a Runnable. That Runnable builds the cut views when getChanCount() is above zero. Either way it looks up the views and resets the layout. onConfigurationChanged calls resetLayout() and walks videoViews regardless of whether that post has run. If a rotation arrives first, channelLayout is still null and the layout code has nothing to work on. If the user leaves first, onPause finishes the activity, but the post still runs later and builds views nothing will release. The fix is two guards. The post returns early when isFinishing(). onConfigurationChanged returns when channelLayout is null, because the post lays out for whatever orientation it finds when it runs.

I'd rather guard at these two entry points than cancel the background parse or track a separate "ready" flag. channelLayout being null already marks "not built yet", and isFinishing() already reflects onPause. The live NVR screen has the same shape and needs the same two guards. A test should hold the device's answer, rotate, leave, and then let the parse finish. It should assert that the division view ends up with zero children.